Moat analytics misbehaves when tracking does not start. Ad break listeners get attached even if the Moat helper fails to start. A source that is not tracked also keeps a stale time/duration workaround flag that carries into later sources. Attach listeners only when tracking is actually running, and reset per-source state when tracking fails.

In the start path, when the manager is not running, it creates a new MoatHelper, stores the result of moatHelper.start in isRunning, and then calls attachAdBreakListeners unconditionally. If start returns false, we still hook ad break events into a helper that never started. Those listeners then fire reports against it. I'll guard the attach call with isRunning. I prefer that to bailing out inside each listener, because it keeps the failure in one place. It also means a later attempt, when isRunning() is false again, can retry cleanly. I should still check whether isRunning() covers anything beyond the field.

In the source-change callback, when tracking begins we attach listeners and report AD_EVT_START. When it does not begin, nothing happens today, so isTimeAndDurationWorkaroundApplied keeps whatever value it had from a previous source. I'll reset it to false in that branch. Tests should check two things: a failed helper start leaves no ad break listeners attached, and a non-tracking source change clears the workaround flag.